When a paid gift is bought in quantity, the total price sent with the order can pick up floating-point noise. For example, a unit price of "0.1" times 3 can come out as "0.30000000000000004" instead of "0.3". The order should carry the clean decimal total. Separately, the gift list screen should not try to refresh from a response block that did not run.

In the paid branch, the price is found by parsing the gift's price string to a double and multiplying it by getBuyCount(). Binary doubles cannot hold most decimal fractions exactly, so the product can carry a long tail. That tail ends up in the "" + price string passed to createOrderMVReward. I want the multiplication done in decimal. Wrapping both operands with BigDecimal.valueOf does that: valueOf(double) goes through the double's shortest string form, so "0.1" becomes exactly 0.1. Multiplying by the count then stays exact, and doubleValue gives back 0.3. Building the BigDecimal straight from the price string would be cleaner, but keeping Double.parseDouble keeps the parsing behaviour the same for odd inputs. The existing output shape, like "10.0" for "2.5" × 4, is unchanged because the value still ends up as a double.

In the list callback, adapter.update currently sits after the block that fills mGiftList. So it runs even when that block is skipped, and it still calls giftGoodsResponse.getUser_applause_num(). The block's condition probably guards against an empty or null response. Moving the call inside the block avoids that risk. The empty-state check below it still runs either way. Tests should check that "0.1" × 3 yields "0.3", that "2.5" × 4 still yields "10.0", and that a response skipping the block does not crash.